Several jobs in our catalogue of app behaviours have no automated coverage. These are the in-app update offer, picking a discovered server, QR set-up, advanced catalogue reload, card-voucher reprint and BzPay void on paid accounts, the panic alert, the help screens, the database schema upgrade, and hiding blocked functions on eMenu-QR sales. Regressions in these flows go unnoticed until someone tries them on a device. Each one should have a Robolectric test against the local POS server double, covering its error path where there is one, so that future changes can't silently break them.

VariosTest already drives LogIn, the payments app hand-off and local account counts against the loopback server from Escenario. It counts rows with `cuentasLocales()`, which calls `DatabaseUtils.queryNumEntries` on the "cuentas" table directly. The new jobs need row counts for other tables too, such as Usuarios and Comentarios for the advanced reload. I'll pull the query into one small table-parameterised helper and have `cuentasLocales()` delegate to it, rather than copying the query.

For ConfiguracionRed I want real behaviour, not mocks. The plan for the update check:
- Build the activity, press accept, and wait on `conexionValida`.
- Trigger the ActualizarApp menu item with the server's `infoApp` set to a higher versionCode.
- Expect the DialogoNuevaVer fragment carrying the REV string and the up.dll URL, then the ProgressDialog that starts the download.

The error path uses a version that is not newer. It must only show the NoActualizacion toast and no dialog.

The LAN sweep for discovered servers can't realistically run in a unit test. So I'll put the result it would leave into `servidoresEncontrados`, wire the adapter, call the ConsultaModem post-execute, and check that tapping the row fills `campoServidor`. For QR set-up I'll register a fake zxing CaptureActivity for the SCAN intent so the menu item actually starts it. I'll then feed back a base64 JSON with server and port. The test checks the fields, the 1000 ms vibration, a valid connection, and the visible update-DB button. The advanced update test clears Usuarios and Comentarios, selects only the first catalogue, and expects Usuarios at 4 rows and Comentarios still empty.

Paid-account vouchers need a paid account with a card entry in the POS log. The Smart Payment reprint should launch the smartpayment action with PAYMENT_ACTION 3 and the stored reference. The result should then be logged as a second bitacora entry with the approval code. The BzPay void needs a SUNMI P2 build and `Impresoras.model` set so `bzPayHelper` exists. It also needs the confirm dialog and the authorisation with password 3333. After that it should start the zenmero TRANSACTION intent with voucher number 12 and record user 3 as the authoriser.

These flows touch payment code that changes alongside. In Comanda_Pagar the Smart Payment reference now comes from `claveSmartPayment` rather than `numcheque`. An approved BzPay void with a `cancelReference` now cancels the abono instead of adding a payment. I also need to check two other things. Setting `Impresoras.model` here may leak into later tests unless it is restored, as PagoTest does in its teardown. And fields the tests read, such as `adaptador3`, `recyclerOtros`, `urlConocenos` and `cuentasMostradas`, may need to be made accessible to the tests.

The panic button never appears because `LogIn.activarC5` stays false, so I'll invoke AuxilioClickListener directly. The test should check that the fifth card shows the confirmation and that a second selection closes the dialog. For help, the Ayuda cards should open Manual_usuario and a Conocemas WebView loading `urlConocenos`.

For the schema upgrade I'll fake an old database: drop the columns added since then, drop Formasdepago_app_area, insert a station, and set the version to 45. Reopening should yield version 52. The added columns must be selectable, the station's copies must default to 0, and the active station must survive. For eMenu-QR, an account with an EMQR salerestaurantid and CAPTURA disabled should open Comanda_Lista with the add-products button gone. Screenshots go through `pantalla` and `pantallaDialogo` for visual review.